The terminal link can send commands, but nothing gives back what the terminal answers. The code that runs terminal commands needs four things from the protocol object: an encrypted frame for a command (or a clear "could not build" result), the reply payload to a command, the acknowledgement of a data block as at least four bytes it can read as a status code, and the answer to the printer-mode challenge. Each read should wait a bounded time for a complete frame. If nothing arrives in time, it should report "no response from terminal" with an error code, not hang or return junk.

Today the class can frame a command through buildFrame(command, data, length, commandN) and parse a frame body with parseResponse, but it has no way to collect a reply. Incoming bytes land in ReceiveBuffer's static receiveBuffer and receivedCount, so I need a single private reader that polls that buffer. It waits until the buffer holds more than two bytes, starts with 0x02, ends with 0x03, and has a body whose length is a multiple of 16. Then it hands the body to parseResponse. If parsing throws, the frame is probably still incomplete, so it sleeps 10 ms and tries again until portIndex milliseconds have passed. That field name is unclear, but it is what sets the timeout. An interrupt ends the wait early.

When the wait fails, the reader sets IsoHeaderConstants.tagSuffix to "no response from terminal" and serialPort to 130, then returns null. The command runner's comment says it reports from tagPrefix and portNumber, so I still need to check that these fields reach the user. The three public readers all share this one reader.

The block acknowledgement is the one reader with extra handling. The runner reads a reply of up to four bytes as a big-endian int, and a shorter reply throws. So I pad short acknowledgements with zeros to four bytes, and a null reply stays null.

For the encrypted frame, buildFrame probably returns its input unchanged when it cannot build a frame. My wrapper treats getting `data` back as failure and returns null. I also pass a length of 0 when data is null. readData takes commandN but does not use it yet.

Tests should cover these cases:
- a timeout returns null and sets the error fields;
- a partial frame is waited on until the rest arrives;
- a body that is not a multiple of 16 is never parsed;
- a two-byte acknowledgement comes back as four bytes;
- a null payload is handled.